The loading overlay methods are named backwards. hideLoading currently makes the overlay visible and showLoading makes it disappear, so every caller has to use the opposite name. Rename them so each does what its name says, without changing what users see on screen.

In BaseViewFragment, hideLoading posts HideLoadingTask, and that task sets loadingLayout to VISIBLE. showLoading posts ShowLoadingTask, which sets it to GONE. Callers therefore invert the names. In this fragment, onActivityCreated-style setup calls hideLoading before requestGroupInfo, and the avatar path calls hideLoading before uploadGroupHead. The GroupLoadCallback and AvatarUploadCallback then call showLoading to clear the overlay. The behaviour is correct, but anyone reading the code is misled.

I am fixing the names instead of just adding comments. Both the base methods and the two task classes swap roles: showLoading posts ShowLoadingTask, which becomes VISIBLE, and hideLoading posts HideLoadingTask, which becomes GONE. The task Javadoc changes to match. Every call site then swaps, including here, the callbacks, ChatFragment, LBSFragment, SearchFriendFragment, LatestNewsFragment and other files that probably need a check. The risk is a missed call site that silently flips behaviour. A test should check that the overlay is VISIBLE after the request starts and GONE after both success and failure callbacks.